The image-crop flow in the editor screens, and in the main screen's startCrop, calls the crop library through single-letter names: CropImage.a, result.c(), CropImageView.c.ON, builder methods .c/.d/.a. It also checks the bare numbers 203 and 204. Nobody can tell which option is which or what those codes mean. We want these calls to read as the library's documented API, without changing how cropping behaves: guidelines on, multi-touch off, fixed 1:1 aspect ratio, and the same error toasts.

Right now startCrop builds the crop request as CropImage.a(uri).a(CropImageView.c.ON).c(false).d(true).a(1, 1).a(this). In onActivityResult it checks requestCode against 203 and resultCode against 204, and gets the cropped Uri with CropImage.a(data).c(). The letters hide the meaning. From the values I read them as guidelines ON, multi-touch disabled, fixed aspect ratio, aspect 1:1, and start. I read 203 as the crop activity request code and 204 as the crop error result. The numbers are magic, so they would break silently if they ever drifted from the library.

I'll switch to the named API: CropImage.activity, setGuidelines(CropImageView.Guidelines.ON), setMultiTouchEnabled(false), setFixAspectRatio(true), setAspectRatio(1, 1) and start(this). Results come through CropImage.getActivityResult and getUri(). The codes become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE rather than literals, because the constants follow the library. I need to confirm these named members exist in the crop library version the build uses. The same pattern appears in MainActivity and in several EditActivity variants, so they all need the same treatment. The path resolution through UriPathResolver and the toasts stay as they are. A test should check that a crop with RESULT_OK still adds the bitmap. It should also check that the library's error result still shows error_went_wrong, and that the request is still locked to 1:1.